Recording a payment with a fractional amount reduces a card's remaining due by the wrong amount. Paying 120.5 leaves 379.0 due instead of 379.5. The payment row keeps 120.5, but the card balance loses the cents. Balances must drop by exactly the amount paid.

When PaymentHandlerLambda is invoked with 120.5 and "rent", the card added by addCard ends up with a remainingDue of 379.0, and the existing test asserts that value. The card probably starts at 500.0, so the subtraction uses 121 rather than 120.5. The same test also checks that the stored payment has amount 120.5, so the payment itself is persisted correctly. Only the step that updates the card's balance loses the fraction. The likely cause is an integer conversion or rounding in the update path, for example a query or repository method that takes or stores a whole-number amount.

I want to fix that arithmetic where it happens rather than round in the UI. Other callers of the balance update, and the column type if it is integral, still need a look; a schema change would also need a migration. The test should assert exactly 379.5 with a delta of 0.0. It should keep the existing checks on the toast text and on the payment's cardId, amount and note.